Our notification helper calls the notification builder and big-picture style through cryptic one-letter methods such as f, k, r, j, i, o, q, m, g, b, c and d. These names are not the library's public API, so the code is hard to read and review, and it may fail to build or behave as expected when the support library changes. Both the plain notification and the big-picture notification should use the library's documented builder and style methods. The result should keep the same visible behaviour: auto-cancel, default sound and vibration, timestamp, icon, ticker, channel and notification id.

Right now showNotification and showBigPictureNotification each build a NotificationCompat.Builder for "main_channel" and configure it through single-letter calls. The arguments show what each one is for: f(true) and m(true) take booleans, k(-1) takes an integer flag set, r(System.currentTimeMillis()) takes a timestamp, j and i take the strings, o takes the icon resource, q takes the ticker, g("main_channel") sets the channel on Oreo and above, c(s) attaches the style, and b() produces the Notification passed to notify with id 1337. On the style object, d(bigPicture) sets the image and f(true) sets a boolean.

The problem is that none of these names carries meaning, and they are probably not part of NotificationCompat's public surface. That ties the code to one particular build of the library and hides intent from anyone reading it. I want each call expressed with the documented method: setAutoCancel, setDefaults, setWhen, setContentTitle, setContentText, setSmallIcon, setTicker, setShowWhen, setChannelId, setStyle and build, plus bigPicture on the style. For the -1 passed to k, I use NotificationCompat.DEFAULT_ALL, which is that same all-bits value and states the intent.

I keep every argument in the slot it already feeds, so j and i map to setContentTitle and setContentText with the same values as before. In showNotification this puts message in the title and title in the text, which looks backwards given the parameter names. That deserves its own look, and I would rather flag it than silently change what users see in a rename-only pass. The boolean f(true) on BigPictureStyle has no clear match I can pin to a named method with confidence, so I drop it rather than guess. The expanded image is still set through bigPicture whenever the bitmap is not null, and a null bitmap still leaves the style without an image, as before.

The channel handling stays as it is: on SDK O and above the channel is created through NotificationChannels.createChannel with IMPORTANCE_HIGH, the builder gets the channel id, and the channel is registered before notify. The null check on the NotificationManager also stays. Other places in the project that call the builder or styles the same cryptic way probably need the same treatment. I still need to check them, along with the support-library dependency, to make sure the named methods resolve.

A test should build each notification, for example under Robolectric, and assert the result. It should check that FLAG_AUTO_CANCEL is set, that the defaults equal DEFAULT_ALL, that the small icon, ticker and content title and text match the arguments in their current slots, that the channel id is "main_channel" on O and above, and that the notification is posted with id 1337. For the big-picture variant, it should check that the style is a BigPictureStyle, and that a null bitmap does not throw.